When a user types quickly in the user search box, several searches run at the same time. Whichever response arrives last overwrites the results, so the list can show matches for an older keyword instead of what is currently typed. Only the latest keyword's results, or its error, should ever reach the screen. A superseded search should not show a spurious error either.

Right now `refreshSearch` starts a fresh coroutine in `viewModelScope` on every call with a non-empty keyword and never stops the earlier ones. Each coroutine writes to `searchResults` when its call finishes, and responses can come back out of order. So a slow request for an older keyword can land after the newer one and replace its results. The empty-keyword path has a related problem: it clears the list, but a request still in flight can fill it in again afterwards.

I'll keep a reference to the running `Job` and cancel it at the top of `refreshSearch`, before the empty-keyword check, so that clearing also stops any pending search. Cancellation raises `CancellationException`, and the broad `catch (e: Exception)` would turn that into a "搜索失败" error result. I'll rethrow that exception so the cancellation propagates and nothing is posted for a superseded search. I'll also update the comment: observers now get a value only for searches that a newer one did not cancel.

A test should fire two searches where the first responds later and assert that only the second result is posted. It should also check that an empty keyword after a pending search leaves the list empty, and that no error appears for the cancelled search.